In the sign-in test helper, the call that grants the storage and phone-state permissions runs past the project's line-length limit on one line. It should be wrapped to fit the formatting rules, with no change in behaviour, so that style checks pass and the helper reads more easily.

signedInFromTheStart signs in, then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow of the Robolectric application. It then builds IndexActivity and waits until the BAIDU_TOKEN preference is non-empty and App.fonts is filled. The grant chains shadowOf(...) and grantPermissions(...) on a single long line, probably longer than the project's formatter allows. I break the chain before .grantPermissions and keep both permissions as the same two arguments, so it stays one statement.

I could pull the application into a local variable or split the permissions out. Both add names without any gain, so a plain line break is the smallest fix and matches how chained calls are usually wrapped. Behaviour stays the same, so no new test is needed. The existing tests that call this helper should still pass as they are. Other files being reformatted at the same time probably need the same kind of wrapping.